Every Robolectric test class has to remember to reset the app's process-wide state and to point ARouter at the current Application. A class that forgets inherits stale EventBus subscribers, an earlier user, an old database helper or switched-off clicks. Every test should start clean automatically.

Right now each test class declares an @Before that calls StandIn.isolate(). LoginFlowTest and LoginRulesTest also run it as @After. StandIn.isolate() does four things:
- it unregisters every EventBus subscriber except the Application,
- it nulls UserDbHelper's static instance,
- it clears the UserBiz user,
- it switches ButterKnife's DebouncingOnClickListener back on.

Separately, StandIn.routeInThisApp() resets _ARouter's static mContext. Screens.launch, ScanSteps.launchLoggedIn and LoginFlowTest each call it by hand. The problem is that all of this is opt-in and copied around. Robolectric gives each test a new Application, but these statics outlive it, so any new test class that skips the boilerplate leaks state from earlier tests.

I want the reset to live in one place that runs before every test without the test asking for it. The probable home is wherever the test Application is created. There the ARouter repointing also naturally happens after the new Application exists, instead of depending on callers to order it right after launch. Once that exists, both StandIn helpers and every @Before, along with the now-unused Before imports, can go.

One edge needs care. LoginFlowTest also isolated in @After, and ScanSteps isolated at the start of a helper, so I should check that nothing relied on being logged out after a test or on a reset between steps. A test should pin down that a class with no setup of its own starts logged out, carries no leftover subscribers, and has working @OnClick handlers.